The state class `S_2` in `app.compose.state2` has an opaque name. It is used for the text-field colour parameter of several text-field lambdas and built directly in search screens, so call sites are hard to read. It should get a descriptive name everywhere, with no change in behaviour.

The game search screen builds a `new S_2(3, 119)` and passes it to the search text field as `keyboardOptions`. `LabelLambda`, `TextLambda` and `SurfaceLambda` store the same type in a field called `colors`. That field name suggests `S_2` holds text-field colours, which a plain rename can state outright. I'm not changing the constructor, its arguments or any logic. Only the type name and its import change. The local variable here stays `keyboardOptions`. It is unclear why a value of this type carries that name, and it probably deserves a separate look rather than being folded into this rename.

The class itself has to be renamed, and every reference has to follow. That means imports, field and parameter types in the lambda classes, and each `new` site in the profile, group-create, game, input-panel and search screens. Any stale reference to `S_2` would break the build, so a full compile is the main check. A UI or snapshot test on the search field should show the same appearance as before, since the arguments stay `(3, 119)`.